The ad manager class no longer builds against the current ad module and helper APIs, and Java code in the app cannot reach the banner helper. The callbacks it hands to the module, the value it passes when showing the call-end native ad, and the native-branch result in the ad-ID resolver no longer match the types the receiving code expects. I want the class to compile cleanly again without changing what any ad flow does at runtime. I also want `AdManager.showBanner` callable as a static method from Java, with a result callback that may return a value.

Today the companion object configures `AdModuleController` by passing `ActionDispatcher(context, 13)` to `setEventsBundle`. Interstitial loading, native loading and `loadAdByType` all take a `LambdaDispatcher(27)` as their `(Int) -> Unit` callback, and so does the default value of the banner preload's `callback` parameter. The call-end native ad builds a plain `Pair` of main and backup IDs for `showSingleNativeAllAd`. In the ID resolver, the native branch returns whatever `retNativeAd.invoke()` produces, and that value has to be a `Pair` of key and number before the resolver can build the final `Triple`. `showBanner` is private, and its `returnValue` is typed `() -> Unit`.

None of these sites type-check any more. `setEventsBundle` probably expects a `(Context, String, JSONObject) -> Unit`, and the dispatcher's declared type is not statically that function type. The same applies to `LambdaDispatcher` at every `(Int) -> Unit` parameter. The module now takes an `EventParam` for the native ID pair; `AdModuleController` refers to that same class under the alias `OooO0OO`. In the resolver, the native task's result is no longer statically a `Pair<String, Int>`. The file also uses several `ads2` types under local names, such as `AdShowTask` and `BannerAdRunTimeShow`, so those need aliased imports that map them to the real classes. Why those particular names are used is unclear to me. `JSONObject` has to be imported for the events-bundle type.

I will cast the dispatcher instances to the expected function types instead of changing what `ActionDispatcher` and `LambdaDispatcher` declare. Those dispatchers are integer-tagged and shared across files; `ProviderSwitch(5)` and `ProviderSwitch(6)` get the same kind of cast in `AdModuleController`. Reworking their hierarchy would reach well beyond this class. The casts keep the same runtime objects and the same tags, so behavior does not move.

These casts carry some risk. A cast to a generic function type only checks the raw `Function` arity at runtime, because the parameter types are erased. If a dispatcher is not a `Function1` or `Function3`, the cast throws. If it is one but handles different argument types, the failure shows up only when the dispatcher is invoked. I still need to check that each tag's dispatcher really accepts those arguments. The same applies to `retNativeAd.invoke() as Pair<String, Int>`: a non-`Pair` result fails at once, but a `Pair` whose second element is not an `Int` fails only where `id.second` is used. The resolver's other branches stay as they are. The banner check runs first, and a key with none of "banner", "collapsive" or "native" still yields `(resKey, "", -1)`. I will leave the `setAdExpireTimes` mapping comment untouched.

Making `showBanner` public with `@JvmStatic` gives Java callers a real static method. Widening `returnValue` to `() -> Any?` lets callers pass lambdas whose last expression produces a value. The function keeps its `Int` return. Related changes go with this: `RemoteConfigUtils` and `AppUtils` members gain `@JvmStatic`, with `@JvmField` on `isLoadingUrl`, and `AdModuleController` calls the renamed `populateNativeAdView`, `loadNativeAd` and `loadBanner`. A companion-level `loadRewardedAd` extension is also added. Whether every Java caller now resolves still needs a look across the project.

A test should first pin down that the module compiles. Beyond that, it should check that the native branch of the resolver returns a `Triple` built from the task's key and number, and that the unmatched-key case still gives `-1`. It should also show that a Java caller can invoke `AdManager.showBanner` statically, and that the events bundle and the tag-27 dispatcher fire without a cast failure when the module reports an event or a load result.